The news page's time-before-showing-ads stream is force-cast to a non-null duration, although it can carry no value when neither the settings nor the segment supplies a time. That null then reaches the page segment as a non-null value. The page should handle a missing duration cleanly.

Today timeBeforeShowingAdsSegments combines the settings time and the segment time as segmentTime ?: timeFromSettings. That result is probably nullable when the settings side has no value. An unchecked cast to Observable<Duration> hides this before the stream goes into timeBeforeShowingAdsObservable. From there it flows through refreshObservableForSegments into NewsPageSegment, typed as Observable<Duration>. So a null can arrive where Kotlin assumes a non-null, which risks an unexpected failure far from its cause. I'd rather make the absence visible in the types than filter nulls out or invent a default duration. Filtering would silently drop refresh signals, and a default would change the timing.

So the holder becomes Observable<Duration?>?, and the cast goes away. NewsPageSegment also has to take Observable<Duration?>, extend Segment<Duration?>, and accept a nullable duration in update. update ignores the value anyway, so no behaviour changes there. I still need to check any other consumers of refreshObservableForSegments. A test should pin down that a page with no configured time still builds and updates its segments.